In the range-limited amount field, two problems occur under a Vietnamese locale. Clearing the field can still raise the out-of-range alert, because the last number typed is remembered. Also, integer parts that contain '.' grouping separators are not parsed correctly. The field should alert only on what is currently typed.

In the text-changed handling of RangeLabelWatcher, a local `value` is built from the text, but the range check reads the field `this.value`. The existing comment already notes that while the text is empty, that field still holds the last parsed number. So after a user deletes an out-of-range entry, an edit can pop the max-value alert for text that is no longer there. The simplest fix is to reset `this.value` to an empty string at the start of each pass. Then the rest of the method, which fills it in when the text parses, stays as it is, and an empty field skips the check. Rewriting the check to use the local variable is another option, but the field is probably read elsewhere, so clearing it is the smaller step. The comment needs updating to match.

In the Vietnamese branch, the part before ',' is parsed after stripping ','. That part can never contain ',' after the split, so grouping dots are left in, and Double.parseDouble most likely misreads or rejects something like "1.000". I strip '.' instead. Tests should check that clearing the field shows no dialog, and that "1.000,5" under vi gives 1000 and triggers the alert only when it exceeds max.